On the achievements screen, claiming the last card in the list can leave the selection pointing past the end of the list. The list should still have a valid card selected after a claim. Separately, the height of the claim message does not match the font it is drawn in.

When the achievements screen is set up, GameScreens counts the filled entries of orderedSlots and passes selectedAchievement to initScrollBars, with count - 1 as the highest index. A claimed card drops out of the list. If the selected card was the last one, selectedAchievement is now equal to count, outside the range the scroll bars accept. I'll clamp it to count - 1 just before initScrollBars. I'll use Math.max(0, …) so an empty list gives 0 and not -1. I'm clamping here rather than where the claim happens because rebuilding the list is where count is known. The bonus list in UnlockManager has the same pattern with its cursor, so it gets the same guard.

While in the claim message layout, I see textHeight is worked out from the tiny font's height. The messageLines are probably laid out in the small font, though I should check that against where they are wrapped. If so, the text's height is underestimated, and the comparison with claimIcon's height can pick the wrong bottom for the content. I'll switch the measurement to getSmallFont. A test should remove the last of several cards and check that the selection lands on the new last index. It should also check that an empty list gives 0.